When boosts become unavailable after a game data refresh, every active boost gets its price refunded in gold as it is turned off, including free boosts the player never paid for. That hands out unearned gold. Only paid boosts should be refunded. Free ones should simply be deactivated.

Right now gameDataRefreshed checks isAvailable(). When that is false, it walks every BoostInfo in boosts. For each active one it calls addGold(boostInfo.getPrice()) on the data provider and then setActive(false). The comment above it says the state is saved even if nothing was active. The refund pays no attention to BoostInfo.isFree(). A free boost probably still carries a nonzero price, so turning it off credits gold the player never spent.

I'll guard the addGold call with !boostInfo.isFree() and keep setActive(false) unconditional, so free boosts still turn off. Zeroing the price of free boosts would be the wrong fix, because the price is probably shown or used elsewhere. I'll also reword the comment to say paid boosts are refunded and all active ones are deactivated. A test should make boosts unavailable with one active free boost and one active paid boost. It should check that gold grows only by the paid boost's price and that both boosts end up inactive.